Screens that load their localized texts each use a different helper for the secondary localization view model: SecondaryViewModelProducer, LocalizationViewModelInitializer, TextLocalizationInitializer and others. Each exposes its results and its load call under different names (state, result(), localizations, loadAll, load, requestLocalizations). The art overview screen also fades its loading view through a custom transition wrapper rather than the platform transition API. We want every screen, starting with ArtOverviewFragment, to obtain its localization view model the same way and read and request texts under the same names, so the screens stay consistent and easier to maintain.

Today ArtOverviewFragment builds its secondary view model lazily through SecondaryViewModelProducer. It observes `state`, gets a list of mixed items and dispatches on their type (TalsaZaText and the error content), then triggers loading with `loadAll` on the collected loaders. When loading ends, setLoading builds an AutoViewTransition, excludes the recycler view and starts it on backLayout through LoadingViews.beginTransition. The other screens do the same job with their own initializers and method names. The problem is not broken behaviour. It is the number of near-identical entry points.

I am moving this fragment to the shared FragmentViewModelInitializer from app.keycard.viewmodel, the one RoomControlFragment and ReservationOverviewFragment are also adopting. It exposes `results` as the observable list and `translate` as the vararg request call, so the change here is a rename at three sites. I keep `by lazy(...)` so the view model is still built on first access, the observer is still attached before `translate` is called, and the when-branches still see the same item types. I still need to check that `results` delivers the same list shape `state` did. For the fade, I am switching to android.transition's AutoTransition with TransitionManager.beginDelayedTransition on backLayout. It is the platform equivalent. The recycler view stays excluded, and the fade still runs only when isLoading is false.

The other screens need the same renames. Wherever a screen only fills carousels and a full-screen error, the shared helpers can take over its boilerplate. A test should check three things: carousel and error texts still reach their views, `translate` receives the loaders including the optional error builder, and finishing a load still hides artOverviewLoading without animating the recycler view.